The hand-written continuation classes, such as ResultContinuation3, extend a project-local coroutine base class and take project-local continuation types. They should use the standard Kotlin coroutine continuation types, so they fit the Kotlin runtime's suspend machinery and stop depending on a parallel in-house hierarchy.

ResultContinuation3 extends the in-house CoroutineImpl. Its constructor takes a CoroutineContinuation and hands it to super, and it overrides invokeSuspend, which stores the incoming result. The trouble is that CoroutineContinuation is itself one concrete continuation class, a subclass of CoroutineImpl tied to AsyncIterableSource. Typing the completion parameter that narrowly makes no sense, and it keeps these classes out of the standard library's Continuation and ContinuationImpl world.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the invokeSuspend body stay as they are. I will also update the @Override comment so it names the new base.

The same edit has to go through every sibling continuation: SuspendingState, UriResolveContinuation, SuspendedCall, FlowResumeContinuation (which currently takes a SuspendContinuation), and CoroutineContinuation itself, whose parent parameter becomes a Continuation. I still need to check whether CoroutineImpl has any remaining users once these are converted.

A test should confirm that FirstStepBlock can be suspended and resumed through ResultContinuation3, and that the result reaches the owner.